The Facebook photo loader is hard to read and maintain because its file and threading calls go through short, unclear member names such as `Gdx.e.c(...)`, `.c()` and `Gdx.a.a(...)`. It is not obvious which cache location is checked, where downloads are written, or how work reaches the render thread. These calls should use the standard libGDX file and application API names instead. Behaviour must not change: check the external cache first and fall back to local storage, write downloads to a location the next lookup checks, and build textures on the render thread.

Today the loader builds `FruitSplashDeluxeCache/facebook/fb<id>.jpg` and checks it with `Gdx.e.c(...)` and `.c()`. If that file is missing, it falls back to `Gdx.e.e("fb" + fbId + ".jpg")`. When a file exists, it posts a Runnable through `Gdx.a.a(...)`, and that Runnable creates a linear-filtered Texture. On a cache miss it downloads the photo. It picks the target with `Gdx.e.b()`, writes through `targetFile.n()` wrapped in a BufferedOutputStream, copying through a 16 KB array, then posts another Runnable that builds the texture from the saved file. The code comments already describe these calls in libGDX terms: external cache, fallback location, a runnable posted to the render thread. So I can read them as `Gdx.files.external`, `Gdx.files.local`, `FileHandle.exists`, `Gdx.files.isExternalStorageAvailable` and `Gdx.app.postRunnable`.

I'm mapping each call one-to-one to its named libGDX counterpart rather than wrapping the file logic in a new helper. The aim is readability with identical behaviour, and a helper would add surface without fixing anything. `n()` becomes `write(false)`, so a re-download overwrites the file instead of appending to it. That matters: appending to a partial or stale jpg would corrupt it. I'm leaving the control flow alone. That includes the fact that the read fallback uses `"fb" + fbId + ".jpg"` while the write fallback uses `fpath + ".jpg"`. Whether `fpath` always equals `"fb" + fbId` still needs a look, but it is outside this rename.

Other classes probably use the same short `Gdx.e` and `Gdx.a` forms and need the same treatment so the project compiles consistently. I'll search for them. Tests should pin down several cases:
- An existing external cache file is used without a download.
- The local fallback is read when the external file is missing.
- When external storage is unavailable, the download lands in local storage.
- An existing target file is overwritten, not appended to.
- Texture creation happens only inside the posted Runnable, never on the worker thread.